In the function that builds the custom exercise editor view model, the current Android Context is read from the composition in three places, and each read has an explicit cast to Context wrapped around the result. The cast adds nothing because the read already returns a Context. It only adds clutter to code that should be easy to read. The reads should appear without the cast, and the behaviour should stay the same.

The composable `customExerciseEditorViewModel` reads `LocalContext` through `$composer.consume` three times. The first read feeds `EditorFactory.create`. The second feeds `AppComponentFactory.instance.createComponent(...)` for the save repository. The third sets the `context` field of the anonymous `BackupPerformer`. Each result goes through `(Context)` before `getApplicationContext()` is called. `consume` on a typed composition local probably already returns `Context`, which makes the casts redundant, and the extra parentheses make these lines harder to read than they should be.

I'll remove the cast and its parentheses at all three sites and leave everything else alone. That means each value is still taken from `getApplicationContext()`, and the `BackupPerformer` field is still set while the object is built during composition, just as its comment says. I'm deliberately not folding the three reads into one shared variable, even though the code seems to invite it. That would change how many times `consume` runs during composition and would go beyond cleanup. The thing to confirm is that the project compiles without the casts. If `consume` were generic and returned a wider type, dropping the cast would cause a compile error. Nothing else should need to change, and behaviour stays the same.